The nearby-cars map view is still built on its own older map base class and a private centre-marker view. It should sit on the shared base map layout and use the shared point marker view from the recommend-spot UI package. That way map setup and the centre pin behave the same as in the other map screens, and the duplicated base code can be dropped.

Today TencentCarsMap extends BaseMapView. Its initView calls super.initMap() first and then walks the AttributeSet. The centreMarkerView field is typed as PointMarkerView, but that type is not imported here, so it probably resolves to a class in this package. I am moving the view onto the shared layout base, and that base exposes its set-up hook as onMapInit rather than initMap. So initView has to call super.onMapInit(), and PointMarkerView has to come from com.tencent.recommendspot.ui. I keep the order the same: base set-up first, then attribute parsing, so whatever the attributes configure is applied to an already-created map.

I am not adding a compatibility shim on the old base. Other pieces are being switched too. CenterPointPositioner now reads mapCenterRatio instead of topRatio, and DeviceIdUtil moves to SharePreferencesUtil. A half-migration would leave two divergent bases. I still need to check that onMapInit in the shared base does everything initMap did, especially creating the map before the carMarkers work begins.

A test should confirm three things. The view inflates with XML attributes. The centre pin lands at mapHeight times mapCenterRatio. Driver markers are still added per DriversBean.